The group screen crashes when the joined-groups result comes back with no list at all, for example when the user has joined nothing or the server omits the data. Instead of a NullPointerException, the screen should treat a missing list like an empty one: log a count of zero and show an empty joined-groups grid, whether or not the grid is expanded.

In the handler's case 4, joinedGroups is assigned straight from msg.obj, and the very next statement logs joinedGroups.size(), which throws when msg.obj is null. The middle of the case is already guarded with a null check, but after it the code calls setMaxCount(joinedGroups.size()) in two places. One is the gridExpanded branch. The other is the else arm of the "more than 3" check, and that arm is reached whenever the list is null. So even with the log fixed, a null list would still fail further down.

I could return early on null or default joinedGroups to an empty list. However, returning early would skip resetting the adapter's max count, and replacing the field's value could change what other code sees. The smallest change keeps null in the field and treats it as size 0 at each of the three unguarded reads. The log comment needs to say a null list now logs 0. A test should send case 4 with a null obj, with gridExpanded both true and false. It should assert no exception and that setMaxCount receives 0. It should also keep the existing results: 7 groups cap at 3 when collapsed, and 2 groups show 2.